When the highlights folder holds files but none of them is a highlight, listing saved highlights does not fail the way it does for an empty folder. It should report "No Highlights Found." in both cases, so the menu handles them the same way. A test in the match jobs suite should pin this behaviour down.

In MenuSystem, listSavedHighlights throws "No Highlights Found." when the folder is missing or empty. If the folder holds only stray files, such as a notes.txt, or only highlights of another screen size, savedHighlights can come out empty after the scan without any exception, and the code goes on to sort and build pages from nothing. I will add a check after the scan: an empty savedHighlights throws the same message. That puts the failure on the path the menu already handles for an empty folder, so I don't need a second path for "files but nothing usable". loadSavedGames has the same gap for .sid saves, and I am closing it with the load_tournament_none_found message.

The test goes at the end of the existing highlights test in MatchJobsTest, after "BACK TO MENU". It creates notes.txt in the highlights folder and assumes that no .hid file is left there. It then calls the private listSavedHighlights through reflection and asserts that the InvocationTargetException's cause carries "No Highlights Found.". A finally block deletes the stray file so the folder stays clean for later tests. If earlier steps leave a highlight behind, assumeTrue skips the check instead of failing.